The activity manager proxy no longer builds after the shared helpers it depends on were reorganized. Its base class, the host configuration holder, the service resolver, the service intent builder, the binder reflection helper and the conversion on the running-service records have all been renamed or moved. The proxy needs to follow those renames so the client side compiles again. Its behaviour must not change: every remote failure still ends in a report and a neutral return value, and the bind, start, result-delivery and service-listing paths behave exactly as before.

Today the proxy extends RemoteServiceProxy and overrides asInterface(binder) to turn the raw "activity" binder into the manager. It reads host state through HostConfig (getHostPackage, currentActivityThread, isMultiUserEnabled), resolves services through ServiceResolver, and builds the real bind and start intents with ServiceIntentBuilder. It converts each remote service record with toRunningServiceInfo and turns provider binders into interfaces through BinderReflection. All of these have moved or been renamed in the other files, so every one of these references needs updating.

The mapping I am following is mostly mechanical. The base class becomes PreferenceManager, still constructed with "activity", and the hook to override becomes setDefaultImpl(binder). The body still returns toManager(binder). HostConfig becomes RapporConfig: getHostPackageName replaces getHostPackage, isMultiUserEnabled keeps its name, and onTransact now returns the current ActivityThread. Resolution goes through PackageManagerClient.getInstance().resolveServiceInfo, intent building goes through ServiceIntentFactory.createBindIntent and createServiceIntent, and the binder-to-interface step uses ContentProviderNativeMirror.asInterface. Several of these names are unclear about what they do, but I follow what the helpers now expose rather than adding local aliases. Aliases would only hide the mismatch and leave two names for the same thing. I add the imports for core.PackageManagerClient, internal.ActivityReflection and internal.ServiceIntentFactory.

The call sites keep calling asInterface() with no arguments. That only holds if the new base class still provides that accessor and routes it through setDefaultImpl. I need to check this in the base class before I rely on it. The same check applies to ActivityThreadReflection.sendActivityResult, which I leave as it is.

The two getServices paths diverge. For the first, the record type now exposes the conversion under the name asBinder, so each entry goes through that call. For the second, the remote call appears to hand back entries that already fit RunningServiceInfo, so I add them directly. That is an inference, and I should confirm the element type of that call's return value. The comment above the first loop gets updated to name the new conversion. The comment above the provider lookup still mentions BinderReflection, so it should be corrected too.

Behaviour has to stay the same in several places. In multi-user mode, bindService still puts the user id under "_calvitia_user_id_" and binds the raw connection, skipping both resolution and the wrapper map. Outside that mode, the wrapper is still looked up or registered before resolution, so it stays in the map even when resolution returns null and the method returns false. initProcess may yield -1, and that value is still passed to the intent factory unchanged. startService still skips a service that does not resolve without any signal. findActivity still checks the local ActivityThread first. The provider lookup still returns null for a null binder and reports any exception.

Tests should pin down these paths. bindService in multi-user mode must carry the extra and never touch the resolver. An unresolved bind must return false and still leave the wrapper registered. A null list from either getServices call must give an empty list, and a populated list must give one converted entry per record. A null provider binder must yield null. A remote exception in any method must produce the neutral value instead of a throw.